Call sites of the coroutine request launcher name their callbacks inconsistently. The same "always runs at the end" hook appears as withFinally, finallyCall, finally, finish, onComplete, last and closeLoadView, and other callbacks vary in the same way. Every caller should use one uniform set of names (block, onStart, onSuccess, onError, onFinish) so the screens read alike.

In this picture-browse activity, three launches pass their trailing callback as withFinally. It runs after the request whether it succeeds or fails. It closes the loading view, in the first case only when tempPageIndex is 1, and the other two call finish() when the adapter has no pictures left. Elsewhere in the project the same slot goes by finish, finallyCall, finally, onComplete, last or closeLoadView, and some calls even pass onFinish where onSuccess is meant. The names probably drifted because each caller matched whatever the signature said at the time. I'm settling on onFinish for the always-run hook and renaming only that named argument here. The positional lambdas stay as they are, so the arguments keep their order.

The body of each onFinish block stays the same. The finish() calls inside it are the activity's own method and need no change. The launcher's parameters have to use these names too, and every other caller needs the same update, or the build breaks. A check should confirm that onFinish still runs after both success and error, so the loading view always closes.